RaceActivity talks to the runtime permission library and to logging through terse single-letter names (f.w.a.b, g_2, f.w.a.a, f.v.g.e_2) whose meaning is unclear, and it imports TimeFragment from a utils package. Nobody can tell what these calls do, and code like this breaks as soon as the dependency shifts. The activity should use the permission library's readable public API, the project's normal logger, and TimeFragment from the package it is meant to come from. Permission behaviour must stay the same: if the microphone is denied, the toast still appears and the activity still closes.

Today the two `agree()` callbacks in `RaceActivity` build a record-audio request with `b.i(mContext).a().a("android.permission.RECORD_AUDIO")`. They keep the result as a `g_2` and attach two `f.w.a.a<List<String>>` callbacks through `e(...)` and `c(...)`. Going by the comments and the callback bodies, `e` is the denial handler, because it calls `finish()` and shows `race_common_message_storage_permission_rationale_record`. `c` is the grant handler, which is empty on purpose: recording starts only through `hasPer`. `onPageLoadStopped` also logs through `f.v.g.e_2.b(TAG, ...)`, another name whose purpose is unclear.

The other files moving at the same time follow one pattern. `SoundEngineAct`, `HwStudyPhoneticAct` and `BaseActivity` are switching to `AndPermission.with(ctx).runtime().permission(...)`. They use `onGranted`/`onDenied` with `com.yanzhenjie.permission.Action`, and `Permission.transformText` and `AndPermission.hasAlwaysDeniedPermission` in place of the old short calls. I'll do the same here so all permission code in the project reads alike. The chain becomes `AndPermission.with(mContext).runtime().permission(...)`, stored as a `PermissionRequest`. `e` maps to `onDenied` and `c` maps to `onGranted`. That mapping follows the callback bodies, since the denied one ends the activity. Wrapping the request in a local helper is another option, but it would hide the real API again, and the sibling files don't do it. I'll write `com.yanzhenjie.permission.Action` fully qualified, as the other files do, rather than add an import that might clash with some other `Action`.

The bodies of the callbacks stay as they are, including their order. The first `agree()` calls `finish()` before the toast, and the second shows the toast before `finish()`. I won't change that order here. I only need to check that whatever starts the request after the callbacks are attached still resolves on the new type. The code that follows the callbacks needs a look for any other short-name method call on `permissionRequest`.

For logging, `Logger.d(TAG, "onPageLoadStopped-->")` replaces the unclear call. `com.lanvifen.lanvifen_race.utils.Logger` exists, since `HwStudyPhoneticAct` imports it. I still need to confirm it is imported in this activity and that `d(String, String)` is its debug method. `TimeFragment` moves to `com.lanvifen.audiocompose.decoder.TimeFragment`. I should check that every use of it in `RaceActivity` still compiles against that class, and that nothing else in the module still imports the old utils location. After that, the `f.w.a.*` imports can go.

A test should pin down three things. A denied RECORD_AUDIO request finishes the activity and shows the record rationale toast from both `agree()` paths. A granted request leaves the activity running and starts nothing by itself. Loading a page still injects `window.offline` with the current `mIsOffline` value.